The zoom animation code is confusing to read. Its constructor takes a parameter called endScale and stores it in a field called scaleDuration, yet the value is really a per-millisecond scale increment. The duration parameter also carries a stray "m" prefix. Readers and callers are misled about what to pass. The names should say what the values mean, with the animation's behaviour left exactly as it is.

Right now ZoomAnimation.run clamps the elapsed time to duration and computes newScale as startScale plus scaleDuration times currentMs, then calls zoomTo on the base view. The existing comment already says the scale grows linearly per elapsed millisecond, for example 1.0 + 0.005 × 200 = 2.0. So the field named scaleDuration is a rate, and the constructor argument named endScale, which feeds it, is not an end scale at all. Someone reading the signature would pass a target scale like 2.0 and get a runaway zoom. I could change the semantics to match the name, taking an end scale and computing the rate inside. That would alter behaviour and every caller's arithmetic, so I prefer a pure rename to scalePerMs and to durationMs. That fixes the mismatch without touching the math.

The rename also has to reach the comment in run, so the comment names scalePerMs. Constructor argument order and types stay the same, so callers compile unchanged. Still, I should check each call site to confirm it really passes a rate and not an end scale. A test should pin that startScale 1.0, scalePerMs 0.005 and a 200 ms duration ends at scale 2.0, and that the elapsed-time clamp holds the final frame at the full duration.